The home fragment that hosts the ViewPager does not build. It refers to annotation, pager-adapter, activity and null-check helper types in the wrong package. It also takes its view model from a factory that is not the one the rest of the dashboard uses. Menu and category dialogs now change state through the activity's shared browser view model. This fragment has to compile against the real types and get that same shared instance, so that showing or hiding a menu entry resets and rebuilds the home pager as expected.

Right now the fragment imports NonNull, Nullable, PagerAdapter, Intrinsics and DefaultConstructorMarker from io.ads.neun. None of those belong there. The annotations and PagerAdapter come from androidx, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. onActivityCreated assigns getActivity() to a HostActivity, but getActivity() returns a FragmentActivity, which is also what ViewModelProviders.of expects. The factory is reached through ViewModelFactories.Companion.getInstance. The dashboard's factory is a plain Java singleton with a static getInstance(Context), which the new dialogs already call. refreshPager, the observer body, takes a BrowserStatus. It needs to take whatever type the BrowserViewModel LiveData actually emits, which is probably the menu type. I still need to check that against BrowserViewModel before I commit to the signature.

I am keeping the activity scoping and not giving the fragment its own view model. The dialogs for adding and removing menus call loadExtraMenu on the activity-scoped instance. A fragment-scoped instance would never see those reloads, so the pager would go stale. Using the same factory with the same activity gives every consumer one BrowserViewModel. The fix is limited to correcting imports and types. The null check on the activity and the pager logic stay as they are.

Some edge cases remain. getBinding throws if the binding has not been set, so an emission that arrives before the view exists would crash. That is worth a look, but it is a separate issue. Other places that still use the old factory or status names probably need the same switch. A test should check two things. First, the fragment and a dialog in the same activity get the identical BrowserViewModel. Second, an emission after loadExtraMenu moves the ViewPager to page 1 and makes the adapter rebuild its pages.